The heart gift dialog crashes when the amount field holds text that cannot be read as a whole number. Examples are an empty field, or digits too long to fit in a long, after commas and '-' are stripped. It should ignore such input instead of crashing, both while typing and when sending.

In the input handler of BasicHeartDialog, the cleaned text is passed to toLong() to check whether it is under 1_000_000_000. If it is, the text is put back with setText; otherwise it is rewritten to the cap. In onCancelClick, the text is trimmed, commas and '-' are dropped, and toLong() is called before hasEnoughHearts. toLong() throws NumberFormatException on an empty string, on any stray non-digit character other than a leading '+', or on a value past Long's range. An emptied field or a very long paste therefore probably crashes the dialog. I switch both spots to toLongOrNull().

In the input check, null counts as "not under a billion", so it falls into the same branch as an oversized number. That matches the long-overflow case. For an empty field I still need to look at what that branch does, since capping an empty field may not be right. In onCancelClick, null simply returns early, like the hasEnoughHearts guard right after it.

A test should cover an empty field, "-" alone, ",,," and a 20-digit string, both while typing and when sending. None of them should crash. A valid value like "1,500" should still send 1500.